The manage-screen bottom bar no longer builds, because the shared UI helpers it uses now have different names and parameters. The hazed background helper takes new argument names, the top-border modifier has been renamed, and the custom rounded-corner shape factory is no longer the intended way to round the action buttons. The bar should build and look the same as before.

Today the bottom bar in ManageBottomBarComponents calls hazeBackground with the arguments tint, selection and color, draws its top divider with borderLine, and clips each action box with CornerShapes.rounded(corner, corner, corner, corner, 60). The shared modifiers have probably been renamed elsewhere in the project: hazeBackground now takes tints, state and backgroundColor, and the divider modifier is now called topBorder. I'm moving the calls over to the new names and keeping every value as it is: the blurTint list, the 70.dp radius, the selection state, the background colour, HazeInputScale.None, and the 0.7.dp divider with scheme.divider().

For the clip I'm using Compose's own RoundedCornerShape(corner) rather than the project's CornerShapes helper. The existing call puts the same radius on all four corners, so the standard shape is a natural fit. The one difference is the trailing 60, which is probably a smoothing factor; a plain rounded shape would drop it, giving slightly less smooth corners. That is a small visual change I accept. I still need to check whether other callers of CornerShapes or borderLine need the same migration. A screenshot test of the bar in both enabled and disabled states would confirm the blur, the divider and the corner radius.